Saving a new pantry temperature on the modify-temperature screen does nothing on the refrigerator. The new pantry value is computed but never reaches the appliance. Saving should set the pantry temperature on every refrigerator model, in the units and attribute that model expects.

Right now, when the pantry picker changes, the save path clamps the pick into range. It uses getSystemTemperatureInRange with the pantry min and max and stores the result in pantryNewTemp. After that the value is dropped, and no body attribute is set on the request for it, so the command goes out without the pantry change. The models also differ. On Bella the picks are already in system units and the pantry reads Pantry_OpSetTargetTemp. On the others the picks are in display units and the pantry reads TargetTemp in system units. So I branch on isBellaRefrigerator. Bella gets pantryNewTemp directly. The others go through getSystemTemperature first. One shared attribute or one shared conversion would break one family or the other.

A test should build a pantry refrigerator in Celsius, where TargetTemp is in tenths of a degree. It should open the picker, step it, save, and check that the command carries TargetTemp in system units. The existing refrigerator test shares the picker-opening and stepping steps, so I pull them into helpers. I should probably also look at whether Bella's min/max already return system-unit values.